The placement of the micrometer parts in prepare is written as getWidth()*0.5-(-10000) plus a per-part offset, with a comment that has to explain that -(-10000) means +10000. The double negative makes a simple "park it off-screen to the right" step look like a puzzle, and it slows down anyone reading or changing these seven placements. The x expressions should state the 10000-pixel shift directly. The comment should still say the parts are added off-screen with their relative positions kept and are brought back at the end of prepare. Every computed position must stay exactly the same.

Right now prepare adds popon, pback, minibesi, mainpilar, pdepan, tomzero and tominch at x positions built as getWidth()*0.5-(-10000) plus each part's own offset. That puts all of them 10000 px to the right of centre, with their spacing relative to mainpilar kept. The comment notes that the last line of prepare brings them back. The y expressions have no odd form and don't need changing.

The problem is only how it reads. Subtracting a negative constant is arithmetically the same as adding it, but the comment's first job is to decode that. I'll write getWidth()*0.5+10000 followed by the part's offset, for example +691 for popon and -236 for minibesi. Because getWidth()*0.5 is a double, the integer additions widen the same way the subtraction did, and the (int) cast still truncates the same value. So every position comes out identical.

I'm keeping the 10000 as a literal rather than pulling it into a named field. The final line of prepare probably moves everything back by that same amount. Introducing a constant here would mean touching that line too, and I still need to check exactly how it undoes the shift. Leaving the number in place keeps the edit local. The comment loses the sentence about the double negative but keeps the explanation of the off-screen staging and the later return. The setter calls that follow record offsets from mainpilar, and those offsets are unchanged. A check worth having is that after prepare each part sits at the same screen coordinates as before.